When a tag is tapped, the OnTagSelectListener receives a one-off copy of the selected positions. A screen that keeps that list sees stale positions after later taps or a reload. The listener should get the layout's own live selection list, which empties on reload.

Right now, after every selection change, FlowTagLayout marks each child with setSelected(mSelected.contains(i)). It then calls onItemSelect with a fresh ArrayList copied from mSelected. The copy is deliberate, as its comment says: a listener that keeps it sees no later changes. That is exactly the problem for callers that store the list once and read it later. Their reference freezes at whatever state the first callback had. The fix is to pass mSelected itself and update the class comment to say so. Copying on a getter instead would still leave the stored list stale.

For the reference to stay valid across reloads, mSelected must be cleared in place rather than replaced with a new list. I still need to check the reload path and anywhere else mSelected is reassigned, and probably make the field final. The edge case is a listener that mutates the list: that now changes the layout's selection state directly, and the docs should warn against it. A test should keep the list from the first callback, tap more tags and check it matches. It should then reload and check the same instance is empty.